The posts settings screen sets up its list adapter at one fixed point in the activity's setup, so code that wants the adapter must rely on that having already happened. The adapter should be created on first use, reused afterwards, and other code should be able to tell whether it exists yet.

Right now the test reads the adapter straight off PostsSettingsActivity as a plain property, calling mine.adapter.currentList to check the user's posts. I want the activity to hold the adapter as a Lazy, built on first access and reused after that. I am exposing the Lazy itself rather than hiding it behind a `by lazy` delegate. A delegate would keep call sites unchanged, but it would stop callers from checking isInitialized() without forcing the adapter to be built. The cost is that every caller now goes through .value. The test's two reads need updating, and other call sites in the project probably need the same change.

The initializer probably touches the binding or the context, so nothing should read .value before onCreate has run. The existing test drives the activity through setup() first, so it stays valid. It should still check the same behaviour: after setup the list holds "My first post", and after the user confirms the delete in the dialog, the same adapter's currentList is empty. That shows the lazily created instance is the one the screen actually updates.